The selection-handle composable lambda (LazyCallback) is written against in-house wrapper types: Step, UiModifier, ComposeContext, RuntimeOps and UnitValue. Compose cannot call it as a real composable lambda, and it cannot take a standard Modifier. It should work directly against the standard Compose runtime and Kotlin function types, with its behaviour unchanged, so it fits with the other composable lambdas being moved the same way.

Today LazyCallback implements the project's Step interface. It holds a HandleState, a UiModifier and a long snapshotId. In invoke it casts the first argument to ComposeContext and null-checks the second as an Integer. It computes flags with RuntimeOps.changedFlags(1), calls SelectionComposables.render with the captured values, the context and those flags, and returns UnitValue.INSTANCE. The problem is the types. None of them are what the Compose runtime hands to a restart lambda or expects back. Neighbouring lambdas such as KeyedLambda and ContentComposeLambda are moving to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit, so this one should do the same.

I keep the class shape, field names, constructor signature and the ignored flags argument, and swap only the types. The cast becomes Composer, the flag computation becomes updateChangedFlags(1), and the return becomes Unit.INSTANCE. The incoming Integer is still ignored, and the low bit is always passed on. I could wrap the standard types in adapters instead, but that would keep the indirection this change is meant to remove. SelectionComposables.render probably has to accept Modifier and Composer too, and every place that builds LazyCallback must pass a Modifier; both still need a look. A test should check that invoking with a Composer and any Integer calls render with the captured handle state, modifier and snapshotId and the updated flags, and returns Unit.